Event records from the telescope can only be read when their FITS cubes hold 16-bit integer counts. A record whose cubes are stored as 32-bit integers or as floating point fails to load, even though the data is the same kind of image cube. The reader should accept cubes of any FITS number type so these records load like the 16-bit ones.

Right now the reader takes the HDU kernel and casts it straight to short[][][], or to short[][] wrapped as a single frame. That only works for BITPIX 16. Any other type yields int[][][], float[][][] and so on, and the cast throws a ClassCastException. BZERO is read from the header and probably added per pixel further down the loop. The cast also limits the frames to short values, even though each frame ends up in an int[] buffer anyway.

I'll run the kernel through ArrayFuncs.convertArray to int with reuse enabled before inspecting it. Then one path handles every type, and for int data the array probably isn't copied. Writing separate instanceof branches per primitive type would be repetitive. Converting to int keeps the existing 3D-or-2D handling and the BZERO logic as they are. Float values get truncated to int, which suits counts. The test helper needs to write cubes in a chosen type. Tests should read short, int and float records and confirm the frame values and the event pixel come out the same.